The mod's general event subscriber, which is loaded on dedicated servers too, registers the snake model's layer definition through a client-only rendering event. A dedicated server should start with no client classes involved, while the client still gets the snake model's geometry.

ModEvents declares no dist, so it is probably loaded on both sides. Yet its registerLayerDefinitions handler takes an EntityRenderersEvent.RegisterLayerDefinitions and refers to ModMobModel. Both are client rendering classes. On a dedicated server, scanning that subscriber's methods can drag in classes that do not exist there. ClientModEvents is already restricted to Dist.CLIENT and already registers the renderer, so the layer registration belongs beside it. Moving it keeps the layer key ModMobModel.LAYER_LOCATION and ModMobModel::createBodyLayer unchanged, so the baked part still finds its geometry. I would rather not wrap the call in a dist check inside ModEvents, because the method signature alone carries the client type.

ModEvents then loses its imports of ModMobModel and EntityRenderersEvent, and ClientModEvents gains the ModMobModel import. A test should check the subscriber classes ModEvents, ForgeSetup and ClientModEvents. It should assert that no @SubscribeEvent method in a class whose annotation includes DEDICATED_SERVER takes a parameter from net.minecraftforge.client.